In the headless app host, audio the app opens over the network should be fetched and play as 30 minutes of audio, while the app's own local clips fail at once. Network sources are not being recognised, so streaming playback can't be exercised.

Right now the media info provider decides by checking whether source.toString() starts with "http". That source is Robolectric's DataSource key object, not the address itself. Its toString probably does not give back the raw address, so the check likely never matches. Every source then gets null instead of stream(...) and is treated like a local clip with no decoder, failing immediately. I'll read the DataSource's private "dataSource" field through ReflectionHelpers and test that string instead. Parsing toString output would also be possible, but it relies on formatting I don't control. Reading the field ties the code to a Robolectric field name, which is the lesser risk.

Still to check: whether that field can be null for sources that aren't built from a plain string, because startsWith would then throw. A test should confirm three cases: an http address plays as a long stream, one that can't be fetched fails when played, and a local clip fails at once.